The time-scheduler condition screen overrides its fragment lifecycle hooks under unclear names. It sets an internal flag by hand instead of going through the base class, and it reaches the host activity and root view through equally opaque accessors. Nobody reading it can tell which callback runs when, or whether the base fragment's own work is being skipped. The screen should use the standard fragment callbacks and accessors, as the sibling condition screens (battery level, NFC tags, ringtone) are being brought to. Behaviour should stay the same: load the schedulers when the screen opens, and write them back on pause.

Right now the fragment overrides a method named 驆 that takes a saved-state Bundle. It starts by assigning 鶺 = true, fetches the activity through 奲(), and casts that activity to ConfigConditionWnd to get the TimeSchedulerCond. It then copies cond.schedulers into a working list and looks up the list, empty view and add button with ViewFinder.find on the field 圞. A second override, ص, copies notCheckBox into cond.not. If modified is set, it clears that flag and replaces the condition's list with the working copy, then ends with 鶺 = true. From what these methods do, they are the activity-created and pause callbacks. 奲() returns the FragmentActivity and 圞 is the fragment's root view. The names themselves are unclear.

The real problem is the bare flag assignment. It looks like the marker the fragment machinery checks to confirm that the superclass method ran. Setting it by hand satisfies the check but skips whatever the base implementation does. So I'll rename the overrides to onActivityCreated and onPause and replace the flag with super calls. I'll keep the position of each: super first in onActivityCreated, where the flag used to be set first, and super last in onPause, after the write-back, where the flag used to be set last. Every use of 奲() becomes getActivity(), and 圞 becomes getView(). That covers the view lookups, the cast for the condition, editScheduler's Intent for EditTimeSchedulerWnd, and the adapter's getView. I'm not switching to requireActivity here. getActivity keeps today's nullable behaviour, whereas requireActivity would make a detached fragment throw instead.

Edge cases: getView() is non-null in onActivityCreated because onCreateView has already returned, so the lookups behave as they do now. editScheduler still checks that the index is within bounds before building the Intent, and it still calls startActivityForResult with request code 100. The write-back logic in onPause stays the same. The only difference is that the base class's pause work now actually runs.

BatteryLevelListFrg, NfcTagListFragment and RingtoneActionFragment get the same treatment, so all BaseCondFrg subclasses stay consistent. BaseCondFrg itself still needs a look to confirm that it doesn't declare these methods final and doesn't rely on the old names. A test should open the screen, toggle the not checkbox, add a scheduler and pause. It should then check that cond.not and cond.schedulers match the edits, that an unmodified pause leaves cond.schedulers as it was, and that the lifecycle finishes without the framework reporting a missing super call.